When validating a signature, the app has to write the signature image to disk. If that write fails, the user should be told: "Une erreur est survenue, veuillez réessayer." They should stay on the validation screen and be able to retry. The order should not move on with a missing or broken signature file.

In the signature flow, pressing validerTextView on APValiderSignatureFragement saves the drawn signature as currentSignature.jpg under APWebServicesCommande.IMAGE_PATH. It then attaches that file to activity.currentCommande. The existing test only covers the successful path. I want to pin down what happens when the save fails. The validation handler should probably catch the write failure, show the generic error dialog and stay on the fragment. It should not crash or continue with an empty file, and the handler code still needs a look to confirm this.

The easiest way to force a failure in the test is to create a directory at the exact path currentSignature.jpg. Opening a file stream on it then fails. The test asserts the dialog message and that the top fragment is unchanged. It then deletes the directory and clicks again, and the existing checks confirm that a retry writes a non-empty file and sets the signature on the order.